The generated data-binding classes, such as DurationFilterBinding, RelationTipBinding, FeeTypeItemBinding3 and FeeReasonBinding, use annotation and helper names whose meaning is unclear: m0, o0, androidx.databinding.l_2.i() and ViewDataBinding.k0. Readers cannot tell which parameters may be null or what component is passed, and tooling cannot check the code against the public androidx data-binding API. The classes should use the standard androidx nullability annotations and the library's default binding component, and inflate through the real ViewDataBinding entry point. Their behaviour must not change: layout ids, overloads, deprecation and casts stay as they are.

Each binding class holds its view references as public final fields marked with @androidx.annotation.m0. It has four static inflate overloads and two bind overloads, and the shorter ones delegate to the longer ones. The short inflate and bind forms pass androidx.databinding.l_2.i() as the binding component. The deprecated two-argument inflate casts the result of ViewDataBinding.k0(inflater, layoutId, null, false, bindingComponent). Parameters are marked m0 or o0. From usage, m0 sits on return values and on the inflater or view, and o0 sits on root and bindingComponent. That pattern says m0 means non-null and o0 means nullable, but the names never say so.

The trouble is readability and checkability, not logic. Nullability tooling and IDE hints do not recognise m0 or o0, and l_2.i() says nothing about what component it returns. Its comments describe it as the default component that spares callers from passing their own, which matches DataBindingUtil.getDefaultComponent(). k0 is called with the arguments of a layout-inflating helper: inflater, layout id, root, attach flag and component. That points to ViewDataBinding.inflateInternal.

In DurationFilterBinding I will make these mappings. Every m0 becomes @androidx.annotation.NonNull and every o0 becomes @androidx.annotation.Nullable. Each l_2.i() becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). The qualified ViewDataBinding.k0 in the two-argument inflate becomes ViewDataBinding.inflateInternal. I keep everything else fixed: the layout id com.taltatix.fee_called.ResourceIds.LayoutIds.durationFilter, the null root with a false attach flag in the two-argument form, the @Deprecated markers, and the casts. I want only names to change here, not behaviour. I considered wrapping the default component in a local helper, but the other binding classes share the same pattern, so the direct library call keeps them consistent and greppable.

Some spots need a closer look. The four-argument inflate still calls an unqualified k0, and both bind forms go through an unqualified o(bindingComponent, view, layoutId). I need to check those against ViewDataBinding, most likely along with the other generated classes. Some comments still name l_2.i() and should probably be reworded so they match the code. The same edit applies to RelationTipBinding, FeeTypeItemBinding3, FeeReasonBinding and the remaining binding classes, each with its own layout id.

On edge cases, the comments describe behaviour I must keep. bind returns null unchanged when the view has no binding, and throws ClassCastException when the binding belongs to another layout. The two-argument inflate never attaches to a parent. The three-argument form forwards the caller's root and attach flag unchanged. The annotation change does not affect any of this at runtime. It only gives callers accurate nullability hints, so passing a null root stays legal and a null inflater is flagged.

A test should first confirm that the classes compile against the androidx library. It should then pin down that inflate(inflater) and inflate(inflater, root, false) return a DurationFilterBinding whose confirmTv, llDuration, tagRecordType, tvStartDate, tvEndDate and resetTv are non-null. Passing attachToRoot true should add the view to the given root. bind on a view inflated from durationFilter should return the matching binding, and bind on a view from another layout should throw ClassCastException.